The hand-written data-binding classes for the live room screen and its sibling binding classes do not compile against the androidx data-binding library. Their constructors take an unclear `b.m.e_2` component type, and the classes leave abstract `ViewDataBinding` methods unimplemented. We want these bindings to build cleanly and behave like ordinary data-binding classes. That way the screens can inflate and bind their views again.

Today `LiveRoomBinding3` declares both constructors with a `b.m.e_2` parameter. The first constructor's parameter feeds the call to `ViewDataBinding.mapBindings`, which expects a `DataBindingComponent`. The type name is unclear and doesn't match the library signature, so I'll switch both constructors to `androidx.databinding.DataBindingComponent` and import it. The slot count of 30 and the argument ordering stay as they are. The class also never overrides `onFieldChange` or `setVariable`. As far as I can tell it has no observable fields or variables, so both overrides simply return false.

The same problem repeats in the related binding classes: RecyclerBinding2, ItemBinding, GoodsExpandBinding, StoreListBinding and TitleBarBinding. Each gets the same type swap and the same two overrides. ListOnlyBinding2 also needs its includes type changed to `IncludedLayouts` and `E` replaced with `mapBindings`. TitleBarBinding clears the tag on `rootLayout` where its root is probably the `constraintLayout` field, so that needs a look. A test should inflate the live room layout, check that construction succeeds, and check that `setVariable` returns false for an unknown id.